Some parameter names in the BLE procedures manager describe the wrong thing. In `sendFirmwarePage`, the value called `offset` is a page index, not a byte offset. It picks the procedure number and which 4096-byte page of the firmware asset is read. In `getSensorInfo`, the string called `devType` is passed to the sensor-decoding support check together with the device type, so it is really the firmware version. Callers and reviewers are misled by these names. The parameters and their docs should be renamed to say what they hold, with no change in behaviour.

Today `sendFirmwarePage` takes an `int offset`. It builds a `NexoProcedureCommand` numbered `offset + 100`, then skips `offset * buffer.length` bytes of the asset with a 4096-byte buffer and reads one full page. So the value is a page index: page 0 maps to procedure 100, and the bytes start at page times 4096. The inline comments already talk about "page 0" and "page 3" while still writing `offset`, which is confusing. Someone reading the signature could pass a byte position and get the wrong page and the wrong procedure number.

`getSensorInfo` takes a `String devType` and only hands it to `getFirmwareHelper().supportsSensorInfoDecoding(nexoIdentifier.getNexoType(), devType)`. The device type is already supplied by `getNexoType()`, so the second argument is probably the firmware version. I still want to check the helper's parameter name and what callers pass before settling on `firmwareVersion`.

I could go the other way and make the first method really take a byte offset. That would change what every caller must pass and risk off-by-4096 bugs, with nothing gained. Renaming keeps the arithmetic (`page + 100`, `page * buffer.length`) exactly as it is. Java arguments are positional, so no caller breaks. I also update the `@param` tags and the comments that mention "offset" or "index offset", so the docs match the code. The `getConnection(nexoIdentifier, true, true)` calls and the error handling stay as they are. A short asset still makes `readFully` throw an IOException, which is reported as DATA_SOURCE_NOT_FOUND. The same cleanup is running in related classes: the connection flags become `needsConnection`/`needsCharacteristics`, the request filter becomes `requestId`, and the active-request counter becomes `countBusyDevices`. The naming here should fit that sweep.

The meaning does not change, so there are no new edge cases. The existing ones remain: the last page must be a full 4096 bytes, and devices for which the helper says decoding is unsupported get an empty `NexoSensorInfo`. I should grep for other uses of these parameter names, such as overloads, wrappers and logs, so the wording stays consistent.

Tests should check that nothing moved. For a given page index, the command should use procedure number page + 100, and the bytes sent should be that page's slice of the asset. A too-short asset should still produce DATA_SOURCE_NOT_FOUND. For sensor info, the string given to `getSensorInfo` should reach `supportsSensorInfoDecoding` as its second argument, next to the identifier's type, and decoding should happen only when that check returns true.